AppMicroData keeps the micro-app version as a String, but the version is numeric. It should be held and exposed as an int. Then callers can compare versions directly, and the value should stay an int when the object is passed as a Parcelable.

Today AppMicroData stores version as a String. Its getter and setter take and return a String, and the Parcel constructor and writeToParcel use readString and writeString for it. The version is probably a number in the response data. Keeping it as text forces callers to parse it before any comparison, so I want the model to carry an int. The same kind of retyping is happening to ischild in TopicDetailResult. I prefer changing the field type outright over keeping the String and adding a parsing helper. A helper would leave two notions of version and push parse failures onto every caller.

The field type, the accessors and both parcel paths must change together. readInt has to stay in the same slot after state, or unparcelling will misread the fields. Callers of getVersion and setVersion still need a look and will have to drop any String handling. A test should round-trip an AppMicroData through a Parcel and check that version and the neighbouring fields come back intact.